The SSH startup class has leftover redundant code: a temporary variable that only echoes a field before it is returned, a counter bumped through a throwaway local, and a self-assignment of homeDir. It is noise that hides intent and draws static-analysis warnings. Clean it up without changing behaviour.

In buildProperties the method fills the properties field, then copies it into propertiesTemp and returns that copy. It is the same reference, so the local adds nothing. Under __JDebug it reads JFrameSSH.instanceCount into a local ee, increments it and writes it back. That is a plain increment written out the long way. Later, after homeDir may have been nulled, there is a self-assignment this.homeDir = this.homeDir, which does nothing at all. I will return properties directly, use JFrameSSH.instanceCount++, and drop the self-assignment.

None of these touch observable behaviour. The same object is returned, the counter still goes up by one only when __JDebug is set, and homeDir keeps whatever value it had. The sibling classes are getting the same kind of tidy-up, so this is part of one warning sweep and nothing else needs to change with it. Any existing test of buildProperties or of the debug counter should pass unchanged.